In PlayerViewModel, fetching the watched history, the promo watched history or the video count can crash the app. This happens when the call throws an exception that has no message. Instead of crashing, these failures should reach observers as an ordinary failure Resource carrying a usable description of the error, so the player screen can handle them like any other error.

Each of these three fetches wraps its repository call in a try/catch. The catch posts Resource.failure(e.message!!, null) to the matching LiveData: watchedHistoryResponse, watchedHistoryPromosResponse or videoCountData. Exception.message is nullable, and many exceptions carry none, for example a bare NullPointerException or some I/O and parsing errors. For those, the `!!` throws a new NullPointerException inside the catch block. That defeats the error handling and probably crashes the coroutine.

The fix is to fall back to e.toString() when the message is null. That always gives a non-null string that at least names the exception class. I prefer this to a fixed placeholder such as an empty string, because it keeps something useful for logs and debugging. I leave the failure's signature alone. A test should make the repository throw an exception with a null message and check that each LiveData gets a failure Resource with a non-null message instead of throwing. I should also search the rest of the file and other view models for the same `e.message!!` pattern.